The translation URL built in ComUtil.getTranslateUrl has its host hardcoded in two places. Switching to another or reachable translation endpoint means editing this method. The base address should come from the app's shared network configuration, so translation can be pointed elsewhere without touching this code.

Right now getTranslateUrl joins a fixed translate host with the path translate_a/single and the query parameters client=gtx, sl, tl, dt=t and q. The happy path URL-encodes only the text as UTF-8. The catch branch appends the raw text instead. Both branches repeat the same hardcoded host, so changing the endpoint means editing two string literals and hoping they stay in sync. Base URLs probably already live in RetrofitUtils, so I'll read a transBaseUrl field from there in both branches and keep the path and query exactly as they are.

RetrofitUtils needs that static field, plus the import here. The field has to end with a trailing slash, because I append "translate_a/single" with no leading slash. A test should check that the built URL starts with transBaseUrl and contains the encoded q parameter. It should also check that from and to are still inserted unencoded.